When several callers ask the cache for the same request at once, they share one load. If the first caller is cancelled, the shared load is cancelled too, and the other waiting callers fail with a cancellation they never asked for. Each caller should get the load's real result or error.

Today the shared load is started with a plain async inside the first caller's coroutineScope and stored in inFlight, so every later caller for that request awaits the same Deferred. That coroutine is a child of the first caller's scope. When that caller is cancelled, the load is cancelled with it and everyone else awaiting it gets a CancellationException. Structured concurrency also ties the first caller's scope to the load: a failure in cacheOrNetwork propagates into that scope as well as coming back through await, and the scope waits for the load to finish.

I want the load to keep the caller's dispatcher and context but not its parent, so I pass a fresh Job() to async. I could introduce a class-owned scope instead, but that adds lifecycle to manage, and a fresh job is the smallest change. One edge case: if every caller is cancelled, the detached load probably keeps running until it finishes. A test should cancel the first caller while a second is waiting on the same request, and check that the second still receives the result. It should also check that a failing load reaches each caller as the load's exception.